The test helper that loads JSON resources from the classpath reads the whole file into a string one character at a time and then hands that string to the JSON parser. That is clumsy and wasteful. Callers should simply get back a parsed JSON object for a given resource path, so the model checks read more cleanly.

Right now `resource(String path)` opens the classpath stream as a UTF-8 `InputStreamReader` and appends every `reader.read()` result to a `StringBuilder`. It returns the text, and the item-model check then wraps it in `JsonParser.parseString(...).getAsJsonObject()`. Building the string by hand serves no purpose, because Gson can parse straight from a `Reader` with `JsonParser.parseReader`. I will replace the helper with `json(String path)`, which returns the `JsonObject` parsed inside the same try-with-resources block, so the reader still gets closed.

The call site in the item loop then becomes `json("assets/bcraft/models/item/" + name + ".json")`. Other callers of `resource` probably exist elsewhere in the test class, and I need to check them. If any of them want raw text or a non-object root, `getAsJsonObject()` would throw for them. A missing resource still fails the same way, because the null stream still reaches the `InputStreamReader` constructor. Whatever the test asserts about models and textures stays the same. Only the loading gets simpler.